After a live preview of a screen runs on the companion (ReplForm) and is torn down, the app activity that was already running can stop answering taps, because the preview seems to leave shared state behind. Returning to the app after a preview must leave its own screen working: tapping iCapa should still open the app's link.

The existing test builds a ReplForm companion for Screen1, does the preview, tears the companion down, and checks that the runtime's repl flag, $Stthis$Mnis$Mnthe$Mnrepl$St, is FALSE again. It never checks an app activity that was alive before the preview. The preview probably rebinds some shared static or runtime state, such as the current form or its component handlers, to the companion. After the companion is destroyed, that state may still point at it, so Screen1's own tap handlers would resolve against a dead form. Resetting only the repl flag is not enough. The teardown also has to give the previous form back its bindings. That fix sits in the runtime or form code and still needs a look.

I will extend the test to cover this. A Screen1 is set up and paused before the companion starts, and resumed after the companion is destroyed. Then iCapa is tapped, and assertTapped checks that the app's own link ("https://agenda.example/app-agregar") is opened with iCapa, iDestacados and iTodos belonging to that same app instance, not to the companion.